The hobby picker's grid tap handler still reads a selection list and a tag-row adapter from the popup under names the popup doesn't use. It needs to work against the popup's real selection state so it builds and keeps the four-hobby limit.

Right now the handler toggles the tapped HobbyData and records its name in popupWindow.selectedNames. It allows a new selection only while fewer than 4 are chosen, and otherwise shows the limit toast. It then refreshes the grid and hands the list to popupWindow.selectedAdapter. HobbyPouWin's own grid callback uses selectedItems and chooseAdapter, though. The confirm and tag-remove listeners are moving to those same names too, so this one is left pointing at members that don't match. I'll point it at selectedItems and chooseAdapter rather than renaming the popup's fields, because the popup and its other listeners already agree on those names.

The logic itself should not change. Unselecting stays allowed even at the cap. A refused fifth tap still refreshes both the grid and the tag row. chooseAdapter receives the same list instance through setNewData. A test should check four things: a fifth pick adds nothing and shows the toast, deselecting at 4 works, the confirm listener sees the same selectedItems, and removing a tag clears the matching grid item.